Analytics calls in the library-guide dialog go through single-letter names: an import of `d` from the analytics package, and chained calls like `a(...)` and `b()`. Nobody can read from them what event is sent or what the string is. The same pattern appears in other click handlers. The calls should read as the analytics library's readable event-building and sending API, so the tracking stays the same but is understandable and maintainable.

Today, in ToLibraryDialog, both the confirm-button path and the close-icon path call `SharkApp.instance.getTracker()?.let { it.a(d.b().a("...").b()) }`. From how the neighbouring files use the same shape, `d.b()` corresponds to `HitBuilders.EventBuilder()`, the first `.a(...)` on it to `setCategory`, and the trailing `.b()` to `build()`. The outer `it.a(...)` corresponds to `send`. In this dialog there is no second string argument, so there is no `setAction`, unlike the other handlers. I'm mapping each call to its readable equivalent and swapping the `d` import for `HitBuilders`, so the behaviour should not change.

The surrounding logic stays as it is. The confirm path still hands control to `callback?.onConfirmBtnClick` before tracking. The close path still calls `AppSettings.instance.setLibraryGuideClosed(true)`. Both still send only when `getTracker()` returns non-null. Other files need the same conversion. I should check that nothing else in the project still imports `d`, and that the build compiles against the readable API. A test could pin down that each button sends exactly one event with the expected category string and no action, and that nothing is sent when the tracker is null.